When the map page's script asks the app to zoom or scroll to a point, the map view does not reliably move there and can fail with a wrong-thread error. Jumping to a location should work every time and keep the current zoom level.

zoomTo(x, y) reads webView.getScale(), passes that value times 100 to setInitialScale so the zoom level stays where it is, and then calls scrollTo(x, y), all directly on the thread that invoked it. The method sits among methods exposed to page JavaScript, so it probably runs on the WebView's bridge thread rather than the main thread. WebView methods must be called on the UI thread, so these calls can be ignored or can throw.

I will wrap the getScale/setInitialScale/scrollTo sequence in a Runnable and hand it to webView.post. Posting to the view avoids needing the fragment's activity, which could be null. getScale goes inside the Runnable too, because it is also a WebView call, and keeping all three together preserves their order. The x and y parameters are captured by the anonymous class and must stay effectively final. The Logger call can stay on the calling thread. A test should trigger zoomTo from page script and check that there is no thread error, that the view scrolls to (x, y), and that the zoom level is unchanged.